The member list item binder calls Picasso through opaque single-letter methods (`a(...)`) and keeps its avatar transform in a project-local `ImageTransformation` field. This does not match the public Picasso API that the rest of the app is moving to. The binder should resize and round member avatars through Picasso's normal API, so it builds against the real library and matches the other list renderers.

Today `MemberItemViewBinder` loads either `memberSummary.avatarThumbnailLink` or `defaultAvatarId`. Both paths chain an `a(2131361843, 2131361843)` call, which resizes to a dimension resource, and then a second `a(imageOptions)` call, which applies the transform. The field is typed as `ImageTransformation`. These names are unclear and do not line up with Picasso's published `RequestCreator`. Renderers that do the same job, such as `MemberItemRenderer` and the comment fragments, are being moved to `resizeDimen(...)` and `transform(...)`, with fields typed as `com.squareup.picasso.Transformation`. This binder should follow the same pattern. A local wrapper type would only keep a second abstraction alive for one class.

I'll retype the field to `Transformation`, import it and `R`, and rename the calls on both branches. The `OutOfMemoryError` catch and the empty-link check stay as they are. The numeric dimension id could become `R.dimen.avatar_thumbnail`, but I'm leaving the literal in place for now. The constructor still needs a look to confirm it assigns a type compatible with `Transformation`. A test should check that both branches request a resize to the same dimension and apply the transform.